When two async messages are requested back to back, the first one can be lost. Both toasts end up showing whatever text was requested last. Each requested message should appear with its own text, so players don't miss notifications that arrive together.

Right now showMessage stores the text in the shared static Utils.toastMessage. With asyncToast set, it then starts a background thread running the single shared toastPoster. That poster posts the shared toastTask to the handler, and ToastTask reads Utils.toastMessage only when it finally runs on the UI thread. A second call made before that point overwrites the field, and both toasts show the later text. The existing comment already admits this.

The fix is to stop sharing state. HandlerPostTask and ToastTask each get the message as a final field through a constructor. A fresh instance is built per call, and postToast takes the message as a parameter. The static toastPoster and toastTask instances go away. I keep the assignment to toastMessage because other code may still read it, which needs a look. The test calls showMessage twice asynchronously, waits for two toasts, and checks that both "first" and "second" were shown.